The screens test that walks every ViewPager in the app only counts how many pages it visits and passes once that count reaches 24. It therefore cannot tell whether each fragment class really appeared. A repeated fragment or a missing one still adds to the count. The used-rewards screen is also only opened in one status. The help-detail screen sits in the plain screen list even though its content is checked elsewhere. Leftover debug printing of screen names, logs and pages clutters the output. The test should prove that every fragment class is shown.

Right now the pager test runs through a fixed table: discover, my-invest, record, my-reward, used-reward with status 1, past financial, project info, wallet record and dinghb record. For each screen it finds the ViewPager and steps through its pages, and it bumps an int `pages` for every page whatever fragment sits there. At the end it asserts `pages >= 24`. That bound is loose. It counts positions, not what was rendered. A page whose fragment is null still counts, and a screen that shows the same fragment class twice counts twice. A missing fragment can be hidden by an extra screen elsewhere.

What I want to pin down is the set of distinct fragment classes, not a page count. So I keep a `Set<String>` of fragment class names, add a name only when the fragment is non-null, and assert the set has exactly 25 entries. The message lists the set, so a failure shows which ones did appear. Using equality instead of a lower bound means that adding or dropping a fragment class forces the test to be updated on purpose. I considered asserting per-screen page counts. That would repeat each adapter's size and still would not catch a null or a repeated fragment.

To reach every fragment class, the used-rewards screen has to be opened in both statuses. Status 2 probably swaps in different fragments from status 1. So I add a second `UsedRewardActivity` entry with `b("status", 2)` next to the first.

In `check`, I drop the debug output: the `H10SCREEN` line, the ShadowLog dump of warnings with its `ShadowLog.clear()`, and the `H10PAGE` line in the pager loop. In its place I add a reflective pass over the launched activity. It walks the class and its superclasses while the name starts with "com." and looks at every non-static field whose type is a View. It prints an `H10NULL` line for any such field that is still null after launch. This only prints and does not fail the test. Reflection errors are swallowed so the check can never break a screen that otherwise passes. It skips the pass when launch failed and `a` is null. That gives me a pointer to views that were never bound without changing the pass/fail outcome. `assertTrue` is no longer used, so its import goes, and `HashSet`/`Set` come in.

`HelpDetailActivity` with `b("type", 2)` leaves the plain screens table. Its content is now asserted in the push-notification test. That test checks the intent carries id 3 and that the rendered page, via `NewsTest.page`, contains the expected text. Keeping a bare launch here probably adds nothing. The right extras for that screen are probably the `id` the push supplies, not `type`; that is worth a look before relying on it anywhere else. Other tests change alongside: the project test now formats the rate with `stripTrailingZeros` rather than `MyUtils.getNumber`, and the tab shadows' doc comment is reworded to say the tab left is paused. Neither touches this file's logic.

The test should pin down three things. `failures` must still be empty, so every screen launches cleanly. Exactly 25 distinct fragment classes must be seen across all pagers. A null fragment must never count toward that number. If a pager screen stops rendering one of its fragments, the set shrinks and the assertion lists the classes that did appear.